The user-agent helper relies on the project's own null-check and string helpers, the NullChecks class and StringUtils2. Other parts of the code base do the same checks through the standard Kotlin runtime's helpers. Having two parallel sets of utilities for the same thing is confusing, and it keeps these project-specific classes alive for no reason. The helper should use the standard Kotlin runtime for its parameter and value null checks and for its prefix test. The user-agent string it produces, including how the manufacturer and model are combined and capitalized, must stay exactly the same.

Right now buildUserAgent checks its sdkName argument through NullChecks.checkParameterNotNull. It checks Build.MODEL, Build.MANUFACTURER, the chosen device name, Locale.US and the intermediate substring, toUpperCase and toString results through NullChecks.checkValueNotNull. It decides whether to prepend the manufacturer by calling StringUtils2.startsWith(MODEL, MANUFACTURER). The same job is being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt across several files. ViewUtils and the catalog listeners are moving the same way, and ProductListCallback2 is moving its StringUtils2.startsWith call, which already passes an explicit false, to StringsKt.startsWith. This file is one of the places still on the old helpers.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, and every checkValueNotNull becomes Intrinsics.checkNotNull with its existing message. I keep the messages as they are, including the long one describing the deviceName expression, so that any failure text stays recognisable. For the prefix test I call StringsKt.startsWith(MODEL, MANUFACTURER, false). The two-argument StringUtils2 form hides its case behaviour. I am assuming it defaulted to case-sensitive matching, which is what a false ignoreCase means. That is worth confirming, because a mismatch would change whether "Maker" gets prepended for a model like "maker m1". Passing the flag explicitly keeps the call unambiguous and matches the call in ProductListCallback2. I considered leaving StringUtils2 in place and only swapping the null checks. That would keep the dependency I am trying to drop, so both imports go.

Other files still import nullsafety.NullChecks, strings.StringUtils2, x8.g_2 and PropertyChecks, and each needs the same treatment. Once nothing references them, the old helper classes can probably be deleted. That needs a project-wide search first. The capitalization branch, the locale handling and the UrlBuilder.join call stay untouched. The only change there is the type of the check around each value.

A test should pin the output for a few Build values. It should cover a model that already starts with the manufacturer, a model that does not, and a model that begins with a lowercase letter, so the title-casing path still produces "Maker m1"-style names. It should also cover a case-only difference between manufacturer and model, to lock in case-sensitive prefix matching. Finally, it should check that a null sdkName still fails fast.